The emoticon download code in LiveOnlineManager still calls PathUtil.getPath("emoticon", true) to build the cached archive path and the extraction directory. That call needs to move to the directory-path accessor that the rest of the renamed utility API now uses. Archives must keep being cached, reused and unzipped in the same place.

Right now LiveOnlineManager builds three paths from PathUtil.getPath("emoticon", true). The first is the cached archive, "zip" plus the emoticon's SId plus ".zip". The second is the extraction directory named by the SId, which the code checks when the zip already exists. The third is the same directory, built again inside the FileDownloader onFinish callback before unzipEmoticon runs. The shared utilities are being moved to descriptive names: ImmersiveUtil.j becomes applyViewPadding, the OXConstant URL fields and RegionHelper.getAppSrc get new names, and this path call is part of that move. I am switching all three sites to PathUtil.getDirectoryPath with the same arguments so the file keeps compiling and every site resolves to one folder.

The key constraint is that the string concatenation stays exactly as it is. The code appends "zip" and the id right after the returned value, so getDirectoryPath probably has to return the path with a trailing separator, as the old call presumably did. I still need to check that. If the existence check and the download callback disagree, a cached zip would never be found, or extraction would land somewhere else. A test should verify that the zip path and the target directory share a parent, and that an existing non-empty extraction directory is reused.